The signal-tracking class is hard to read and easy to get wrong. Two counters carry names that say the opposite of what they hold: the one named for a GSM signal dBm actually counts CDMA samples, and the one named for a GSM bit-error-rate sum counts EVDO samples. Telephony values appear as bare numbers, and parameters and locals have meaningless names. I'd like the class cleaned up so names and constants say what they mean. Behaviour must stay exactly as it is, because other code reads these values and averages.

The class keeps static signal state and updates it from a PhoneStateListener subclass. In the non-GSM branch of onSignalStrengthsChanged, a known cdmaDbm reading (not -1) increments gsmSignalDbm and divides the running-mean step for cdmaDbmAverage by it. A known evdoDbm reading does the same with gsmBitErrorRateSum and evdoDbmAverage. A comment is the only thing that admits this. The names are simply wrong, so anyone touching the GSM path would think these fields belong to it. I'll rename them cdmaSampleCount and evdoSampleCount, which sit next to the existing gsmSampleCount. The comment that explained the mismatch then has nothing left to explain, so I'll drop it. Before settling the names I still need to search the project for other readers of the two old fields. They are package-private statics, so something in the same package could use them.

The second problem is magic numbers. isIdle compares callState to 0. startListening asks getSystemService for "phone" and passes 256 | 0x20 | 0x10 to listen. getAverageSignal and onSignalStrengthsChanged compare the network type to 13. Each of these except "phone" had a comment translating it. I'll swap in TelephonyManager.CALL_STATE_IDLE, Context.TELEPHONY_SERVICE, the three PhoneStateListener LISTEN_ constants and TelephonyManager.NETWORK_TYPE_LTE. The values are identical, so behaviour cannot shift, and the translating comments can go.

I'll leave NetUtils.getConnectionType(...) == 2 alone, because that 2 is that helper's own convention and not an Android constant I can name with confidence. I'll also keep the "phone"-style bundle keys and the 65535 and 99 sentinels as they are. They are documented inline and aren't framework constants.

The rest is renaming. paramContext and paramLocationListener become ctx and eventListener. paramBundle becomes bundle, paramSignalStrength becomes signalStrength, and the listener callbacks get parameter names like state, direction and incomingNumber. Locals like i, arrayOfString and arrayOfShort become strength, tokens and shorts, and catch variables become e. In getAverageSignal the temporary i is inlined into the comparison. In onSignalStrengthsChanged it becomes type. One change goes slightly beyond naming: onServiceStateChanged calls paramServiceState.getState() a second time and discards the result. I'll delete that call, since getState is a plain getter and the stored serviceState is unaffected.

Some edge cases must survive untouched. gsmDbmMethod is still looked up first, so a missing getLevel does not leave it null. cellTypeKnown still gates isGsm, so only the first source decides it. The ASU-to-dBm conversion (2*ASU - 113, with 99 mapped to -1) and the 65535 clamps stay as they are. So does the running-mean order, where the count is incremented before dividing. Nothing outside this file should need edits unless the search turns up users of the renamed counters.

A test should feed a sequence of CDMA and EVDO readings through onSignalStrengthsChanged on a non-GSM cell. It should check that cdmaDbmAverage and evdoDbmAverage come out as before, for example -80 then -90 giving -85, and that -1 readings are skipped. For the GSM-on-LTE case, getAverageSignal should still return 0 when the network type is LTE. A listen-flags check should confirm the registered mask still covers signal strengths, call state and cell location.